The web view fragment does not line up with its sibling fragments in the UI module. It keeps its subscriptions in a container of an unclear type, `nd.a`, whose methods `a` and `e` say nothing about what they do. It also sets the user agent through a property assignment, while the VAS web view fragment calls `setUserAgent`. The fragment should use the same RxJava disposable handling as the rest of the module. The navigation service and the close-event subscription must still be released together in onDestroy, and the web view must get its user agent and callback before the stored URL loads.

Today onCreate builds an `nd.a` container and passes `navigationService` to it directly through `e`, so the container treats the service itself as something it can release. onViewCreated adds the `webViewEvent` subscription through `a`; that subscription calls `navigateBack` on `BCUiWebViewEventOnClose`. It then sets `webView.userAgent` and `webView.callback` and replays `url` through `load`. What `nd.a` does is unclear from its name, and the VAS fragment and the bottom sheet are moving to `io.reactivex.disposables.CompositeDisposable`. I'll type this container as `CompositeDisposable` and use `add` for both entries.

The navigation service is the awkward entry. `CompositeDisposable.add` only accepts a `Disposable`, and I don't want to assume `NavigationService` implements that interface; I'd need to check. I could make the service implement `Disposable`, but that reaches outside this fragment and would also have to change in the VAS fragment. Wrapping it as `Disposables.fromAction(navigationService::dispose)` only needs a `dispose()` method on the service. It keeps the existing comment true: the service is released together with the subscriptions. It also matches what the VAS fragment does. `fromAction` runs its action at most once, so disposing twice won't release the service twice. For the web view, I'll call `setUserAgent(viewModel.userAgent)` as the VAS fragment does, keep the `callback` assignment, and keep both ahead of `url?.let(::load)`.

I still need to check that onDestroy really disposes this container. The comments say it does, but I haven't confirmed it. A test should check three things. First, destroying the fragment calls `navigationService.dispose()` exactly once. Second, a `BCUiWebViewEventOnClose` on `webViewEvent` triggers navigation back. Third, a URL passed to `load` before the view exists loads only after the user agent and callback are set.